The components factory can create only three things today: application software component types, provided ports and required ports. Asking it for any other concrete class in the package fails with an IllegalArgumentException saying the class is not a valid classifier. That covers port groups, symbol props and the service, calibration-parameter, complex-device-driver, ECU-abstraction, NvBlock and sensor/actuator component types. Tools that build models reflectively through EFactory.create, and client code that uses the typed factory, need to instantiate all of these. Please make the factory support every concrete class in the components package.

Right now the factory's create(EClass) switches on the classifier ID. It handles 0 (ApplicationSoftwareComponentType), 4 (PPortPrototype) and 13 (RPortPrototype), and every other ID falls to the default branch, which throws "The class '…' is not a valid classifier". The typed interface ComponentsFactory declares only those same three creators besides getComponentsPackage. So editors, deserializers and anything else that goes through EMF's reflective create path cannot instantiate the other concrete metaclasses, even though the package defines them.

The missing classes sit at IDs 3 (PortGroup), 6 (ServiceComponentType), 7 (SymbolProps), 8 through 12 (CalprmComponentType, ComplexDeviceDriverComponentType, EcuAbstractionComponentType, NvBlockSwComponentType, SensorActuatorSoftwareComponentType). The gaps at 1, 2 and 5 are probably abstract classes such as the component type and atomic component type bases, so they should keep throwing. I need to check those IDs against the ComponentsPackage constants instead of assuming, because a wrong number here sends creation to the wrong class without any error.

I'm following the standard EMF generated pattern. There is one case per concrete classifier and one typed createX method that instantiates the matching Impl through its protected constructor. Because the Impl constructors are protected and live in the same impl package, the factory is the natural place to build them. I considered a reflective lookup by class name instead, but it would break the convention the rest of this code follows and would lose the typed API that clients call. The interface needs the same seven-plus-one creator declarations, placed in the same order as the cases.

The Impl classes have to exist as well. Most are thin: they call super() and return their ComponentsPackage.Literals entry from eStaticClass. PortGroupImpl extends IdentifiableImpl and SymbolPropsImpl extends ImplementationPropsImpl, both from other packages. CalprmComponentTypeImpl extends ComponentTypeImpl directly rather than the atomic base, and the other component types extend AtomicSoftwareComponentTypeImpl. NvBlockSwComponentTypeImpl is the only one with its own state. It holds a containment-with-inverse list of NvBlockDescriptor, and the eGet/eSet/eUnset/eIsSet and inverse add/remove overrides are keyed to feature ID 20, with 17 as the inverse feature on the descriptor side. Those numbers have to match the package metadata and the NvBlockDescriptor feature, so that still needs a careful look. The package's Literals constants (PORT_GROUP, SYMBOL_PROPS and the rest) must also be present.

As for edge cases, abstract IDs must still reach the default branch and throw. The ordering of cases doesn't matter to Java, but I'll keep them ascending by ID so they are easy to check. Factory output for NvBlockSwComponentType must start with an empty descriptor list that eIsSet reports as unset.

A test should call eINSTANCE.create for each concrete EClass in the package and assert that the result is an instance of the expected interface and that eClass() returns the same EClass. It should also check that each typed createX method returns a non-null object of the right type. Abstract classifiers should still raise IllegalArgumentException. For NvBlock, adding a descriptor should set its inverse container reference, and removing it should clear that reference.